The list screens need a common presenter-facing view contract with loading and content states, and our fragments should support it. Today the base list fragment uses "show content" just to toggle list visibility, and the section adapter's "add" is ambiguous. Both read wrongly next to that contract. The names should say what they do.

In ActionLinksFragment, each section's ActionLinksAdapter is appended to the composite adapter through add. Once the background image is resolved, the fragment calls showContent(true) to reveal the list. I am introducing a presenter-driven view contract in which showContent takes a state object, alongside showLoading and updateVisibility. A base fragment that keeps a boolean showContent would carry two unrelated methods with the same name, and a view whose state type is Boolean would be confusing to read. So I am renaming the base helper to setListVisible, which says exactly what it does. The composite adapter's add probably becomes addAdapter so it reads as adding a child adapter, not an item.

ActionLinksFragment only needs its call sites updated. The ordering rule in the comment, that a section's index is both its place in sections and its loader id, is unaffected because only the method name changes. Every other subclass of BaseAdListFragment and every other caller of the adapter's add still needs a look. A test should check that sections still map to the right loader ids and that the list becomes visible after configureListView.